Many UI tests reach into a RecyclerView row by the same two steps: wait until the list has a view holder at a position, then look that holder up again and take its item view. The pair is copied, with small variations in position and timeout, through the social-jobs, shop, cards, editor, video, audio and slideshow tests, and one test uses a different lookup. I want one shared way to say "the row at this position, as the list shows it in the window, once it is there", used everywhere, so the tests read plainly and all rows are found the same way.

Today each test that needs a row does two things by hand. It first calls waitUntil with a condition that findViewHolderForAdapterPosition at some position is not null, with a timeout of 10_000, 20_000 or the base class's WAIT. It then calls findViewHolderForAdapterPosition a second time and takes itemView. In this file that happens for the festival poster list, the wishes list, the sticker categories, the sticker pack's grid, the brands list and the Holi template list. The positions differ (0 in most places, 1 for the wishes list), and so do the timeouts.

The cost is more than length. Each copy can drift: a position or a timeout can be changed in the wait and not in the lookup, and a reader has to check that both halves name the same list and position. The subject of each line is buried under the mechanics. Some lines then go on to findViewById on the row for the part that is actually tapped or measured, such as textView6 or btn_action. RemoveBackgroundTest also gets its row in a different way, through holderAt, so not every test finds rows alike.

I will put a single helper in AppTestBase that takes the list, the position and the timeout. It runs the same wait and returns the holder's itemView. It must only read what the list has already laid out and must not force a layout of its own. The fingerSized and inWindow checks and the inReach taps are meant to judge the row as the user sees it in its dialog or screen, so a row measured outside the window would make those checks pointless. I am keeping the timeout as an argument and not using WAIT for everything. The timeouts in use differ today, and this change should not alter how long any test waits. Probably holderAt is the lookup RemoveBackgroundTest should give up for the same reason, but I still need to check what it does before I say so in its comment. Either way, that test now waits for the row with WAIT.

Each call site turns into one expression: fingerSized of the row's textView6, click of inReach of posterIn of the row, click of inReach of the row, inWindow of the row, or click of inReach of the row's btn_action. Comments that explain why a row is wanted stay beside the new call, such as "laid out in the dialog, as the user sees it", "the tune list shows a tune" and "the voice is picked on its frame". The click through row(list, 0) in the festival test is a different helper, and I leave it alone. Outside this file the same change goes to tapFirst in ShopOrderTest, buyFirstCommonCard in CardsTest, the template pick in EditorTestBase (its scrollToPosition before the wait stays), cartoonPlayer in VideoTestBase, the tune list in SlideshowJobTest and the voice list in AudioJobTest. In AudioJobTest the requestRectangleOnScreen call that scrolls the voice into view stays as it is.

One edge is the gap between the wait and the second lookup. In theory the holder could be recycled in between. That risk is the same today, and the helper keeps the same order, so nothing gets worse. If the wait times out, the failure is the one waitUntil raises now, with the timeout the caller gave.

No new test is needed. The point is that behaviour stays the same, so the suites that use these rows should pass just as before. The thing to confirm is that each call keeps its original position and timeout, and that the row returned is the one the window shows, not a copy laid out again.